Uploading images through the Tencent COS path can leave the caller waiting forever. If one image fails to compress, it is silently dropped and the batch never reports. A failure the server reports is never passed on. Success can be missed or reported twice when uploads finish together. A file whose path has no extension crashes while building the upload key. Every batch should end in exactly one clear result: success with the keys once all files are up, or a failure, with the same error the other bad-input cases already give when an image cannot be compressed.

Today the method checks each file, then compresses it inside a try block. When that throws an IOException, the code prints the stack trace and moves on, so filePaths ends up shorter than files. The success callback only reports when resultFilesPath.size() equals files.size(), and that can never happen, so the listener is never called. The fix is to throw the same ResultException(205, "LuBanUtils compress image error") already used for null, missing, directory or empty files. The whole batch is then rejected before any upload starts. Skipping the bad file and lowering the expected count would quietly hand back fewer keys than the caller asked for.

Building the key takes filePath.substring(filePath.lastIndexOf(".")). With no dot at all, lastIndexOf returns -1 and substring throws. With a dot only in a directory name, the "suffix" would include part of the path. So I take the suffix only when the last dot comes after the last "/", and use an empty string otherwise. "/x/photo.jpg" still gives ".jpg" and "/x/photo" gives "".

The transfer callbacks probably run on several threads. Right now they append to a plain ArrayList and then read its size with no lock. Two completions can race on the add, or both can see the full count, or neither can. I'll do the add and the size check together inside a synchronized block on resultFilesPath and keep the result in a local flag. Only the callback that completes the set builds the comma-separated string. The AliUpload code is getting the same treatment, so the two stay alike.

In onFail, only the exception parameter is checked. When only serviceException is set, nothing is reported and the caller hangs. I'll add a branch that wraps serviceException's message in an ApiException with code 9001 and "上传出错", the same as the existing branch. Tests should pin down four things: a compression failure gives the 205 error, a path with no extension uploads under a key with no suffix, a failure carrying only a service exception reaches uploadFailed, and several uploads finishing at once report success exactly once.